The local web reports screen draws its QR code for the reports address with the net.glxn.qrgen Android library. We want to stop depending on that library and produce the same 200×200 QR bitmap with a different QR library, so the screen keeps working.

Right now LocalWebReportsActivity checks settings.isOnWifiOrEthernet. If that passes, it builds reportsUrl from the local IP on port 8080 with the path reports.html, shows the address in reportsUrlView, and makes the bitmap with QRCode.from(reportsUrl).withSize(200,200).bitmap() before putting it in qrView. The only reason to touch this file is the library move. I'm keeping the text, the 200 by 200 size and the no-wifi branch with banner_no_wifi exactly as they are, and only switching the import and the call to qrcode.QrCodeBuilder's create, setSize and toBitmap chain. A wrapper class for a single call site seems like too much.

Elsewhere, the build file needs the qrgen dependency (and probably its repository) replaced with the new library. I also need to search for any other screens that still import net.glxn.qrgen, since they would break once it is gone. A quick test should scan the bitmap on the device and confirm it decodes to the reports URL at the expected size.